A live-class credit recharge that comes without a gateway payment currently just fails, and no credits are added. It should be paid from the wallet's coins instead: while the wallet holds enough, the credits are added and the coins go down; once it does not, the recharge is refused with "Not enough coins in the wallet" and the credits stay as they were.

Right now the graph test expects a live recharge from RechargeViewModel, with rechargeCredits of 60 and type "live", to end in Status.ERROR, with the credits staying at sms 80, email 500 and live 120. The same test also drives PaymentPresenter.rechargeSms with the unknown payment "pay_unknown" and checks for the "Payment declined: the gateway has no such payment" toast. That SMS decline path is better covered through the real screens. The tutor dashboard test now opens SmsRechargeActivity, goes through CommonOnlinePayActivity and sees "Payment failed!" with sms still at 80. So I drop the presenter part here and let this test cover only the wallet behaviour of live recharges.

The test should pin down both sides of the limit. A 60-credit recharge succeeds, live credits go from 120 to 180, and the wallet that PaymentsRoutes.coins(backend)[1] returns reads 1380.0 afterwards. A 700-credit recharge on the same wallet ends in Status.ERROR with the "Not enough coins in the wallet" toast, and live stays at 180. The refusal has to leave both credits and coins untouched, not take a partial payment. The stub backend routes and the recharge code probably need the coin deduction and the refusal message added, which I still have to check.